Several test classes each keep their own copy of the same helpers. One finds a navigation-drawer row by its title text. The other simulates a user pulling a list down to refresh, which means reaching into SwipeRefreshLayout's private listener. TrainingTest, NotesTest, EmploymentTest and FormsTest each repeat this code, and in FormsTest it is inlined in the test body. The copies are easy to let drift apart and clutter each test. The wanted outcome is one shared version that every test on the common test base can use, with identical behaviour.

Right now TrainingTest and NotesTest each define a drawerRow that walks the view tree. When it reaches a RecyclerView, it returns the first child whose subtree contains a TextView with exactly the given title. It relies on a private hasText recursion to do that. TrainingTest and EmploymentTest each have a pullToRefresh that reflects into SwipeRefreshLayout's "mListener" field. It calls setRefreshing(true), invokes onRefresh, and turns a ReflectiveOperationException into an AssertionError. FormsTest does the same reflection inline. The TrainingTest version differs slightly because it looks up R.id.sl from the fragment itself rather than taking a layout.

All these tests extend AppTest, so I'm moving both helpers there. I'll make drawerRow and pullToRefresh protected static and keep hasText private. I'm having pullToRefresh take the SwipeRefreshLayout as a parameter, the way EmploymentTest's version already does. AppTest can't know which fragment or view id a given test cares about, so each caller passes its own layout. TrainingTest's call becomes pullToRefresh(fragment().getView().findViewById(R.id.sl)), and FormsTest's four inline lines become pullToRefresh(sl). AppTest needs the View, ViewGroup, TextView, RecyclerView and SwipeRefreshLayout imports. It also uses Field, which I should confirm is already imported there for the existing setStatic reflection, since I'm not adding that import.

Afterwards, the subclasses lose imports they no longer use. SwipeRefreshLayout goes from TrainingTest and EmploymentTest, and java.lang.reflect.Field from FormsTest. I'll check that NotesTest's remaining findText still has its TextView and ViewGroup imports. The behaviour must stay byte-for-byte the same, including the exact-match text comparison and the AssertionError wrapping. No new test is needed. The existing refresh and drawer tests in these classes should still pass unchanged, and that is the check that the move kept behaviour intact.